A padding style value that is not four comma-separated whole numbers breaks the diagram. Examples are "wide" or "2,2" on a relation's name label, a port, or a plain rectangle. Building the view for such a diagram fails instead of drawing it. A bad or partial padding should be ignored: the text keeps the usual room of 2 on each side, the same as when no padding is set. The rest of the diagram should still come up normally.

Today getPadding in ViewStyles returns Insets(2,2,2,2) only when the PADDING value is null. For any other value it splits on commas and calls Integer.parseInt on parts 0 to 3. "wide" gives a single part, so parsing part 0 throws a NumberFormatException before part 1 is ever indexed. "2,2" throws an ArrayIndexOutOfBoundsException at part 2. A non-numeric part such as "a" throws NumberFormatException. Either way the exception escapes while the label figures are built, so the whole view fails. getInt already tolerates undecodable values by catching NumberFormatException and falling back. I'll pull that logic out into a small helper that takes a string and a default, keep getInt delegating to it, and reuse it in getPadding.

When the value has fewer than four parts, I return the full default of 2 on every side rather than guessing how "2,2" should map to four sides. When there are four parts, each side that fails to decode falls back to 2 on its own and the other sides keep their numbers. Extra parts beyond four are still ignored. The test should put bad paddings on a realization line, a port whose label is given explicitly, and a rectangle, then build a PartLookup over the diagram. It should check that the auto-sized name label of the line is exactly its text width plus 4, which shows both that nothing throws and that the default padding is used.